The listener class behind the cancel button of dialog 102 on the personal home page is named PersonalRetryDismissListener. That sounds like it retries, but it only dismisses the dialog. Rename it after the dialog it closes, in line with the other dialog listeners, so readers stop misreading it.

In UserPersonalHomePageActivity, onCreateDialog builds dialog 102 with a "重试" button wired to PersonalRetryClickListener and a "取消" button wired to PersonalRetryDismissListener. The class doc says that listener only dismisses dialog 102 so it is rebuilt next time it is shown. The "Retry" in its name is misleading, and it sits beside the real retry listener. I'm renaming it to PersonalDismiss102Listener. The new name ties it to the dialog id, the same way the base activity listeners are being renamed after their dialog ids (MyBaseDialog7001ClickListener and similar).

The behaviour stays the same. Only the class name, its constructor, the file it lives in and this one call site change. The button label and the retry listener stay as they are. Other references to the old name, if any, still need a search so the build doesn't break. There is no logic to test, so a compile and a quick check that cancelling dialog 102 still dismisses it are enough.